The lead screen's binding registers its view pager under a hardcoded numeric resource ID. Resource IDs can change whenever resources are added or the project is rebuilt, and then the binding no longer finds the pager. It should track the real view ID automatically.

Right now the companion of ActivityLeadBindingImpl fills sViewsWithIds with a literal integer, 2131299617, mapped to binding slot 2. That number is an R.id value frozen at one point in time. Generated resource IDs are not stable across builds or when resources change. Once the value drifts, the lookup for the view pager silently resolves to the wrong view or to nothing, and the ViewPager field ends up null or mis-typed at runtime. The fix is to refer to R.id.vp_lead symbolically, which means importing the app's R class. I prefer that to updating the literal, because any new number would go stale the same way.

Other binding classes probably use the same hardcoded pattern and need the same treatment; I should check them. A useful test inflates the lead activity and asserts that the binding's pager is non-null and is the view with id vp_lead.